BaseDialogFragment keeps its subscriptions in a project-specific DisposableGroup from the disposal package instead of RxJava's standard CompositeDisposable. Dialogs should hold their subscriptions in the standard RxJava container so they match the rest of the reactive code and stop depending on that custom package.

Right now BaseDialogFragment declares the protected field compositeDisposable as a DisposableGroup, creates it in initialise() and, per the field's doc comment, disposes it in onDestroy. The field is already named compositeDisposable, so I want its type to match that name. Swapping it to io.reactivex.disposables.CompositeDisposable keeps the same lifecycle: it is still created in initialise() before retrieveArgumentBundle(), and it is still null before onCreate. I am changing the type rather than wrapping or adapting the old class, so subclasses keep working through the same field.

Because the field is protected, every subclass that calls add, dispose or clear on it still needs a look, in case DisposableGroup offered methods that CompositeDisposable lacks. The onDestroy disposal also needs checking against the new type. While I am in this area, one dialog caller also moves its MessageDialogFragment import to the axis.android.sdk.app.ui.dialogs package. A test should confirm that subscriptions added during initialise are disposed when the fragment is destroyed.